The audio picker screen never shows any audio. The background scan has no audio step, so the screen stays empty and looks like it is still scanning. It should list the audio files on the device from the media store, newest first. Rows with no path, no name or no size should be left out. The files should be grouped by the source apps the screen already defines, and anything that matches none of them should go in a final "other" group. Without this, users cannot pick audio files at all.

BackgroundScanTask.run() picks its work by task kind. The nearby document branch builds its list on the worker thread and posts a UiDispatchTask with kind 6, but only if the activity is not finishing or destroyed. There is no branch for AudioSelectActivity, so nothing ever fills its lists. On the receiving side, the handling for DispatchTask kind 12 sits in DispatchTaskPendingCases and not in DispatchTask itself, so even a posted result would probably not reach the screen. Both gaps have to close together.

For the scan I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than walk directories. The media store already indexes audio and can sort by DATE_MODIFIED DESC, which gives newest first at no extra cost. I read _ID, DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED, resolving the column indexes once with getColumnIndexOrThrow. I skip rows whose path or name is null or whose size is not positive. Each kept row becomes a MediaItem with a content Uri built by appending the id to the audio Uri, so later code can open files by Uri rather than by raw path. The cursor goes in try-with-resources so it is always closed. There is no catch around the query. If the provider or getColumnIndexOrThrow throws, run() exits, nothing is posted, and scanning stays set. That needs a look later.

Grouping is done on the worker thread as well, not in the activity, so the UI thread only swaps in the results. I build a LinkedHashMap with one empty list per key of AudioSelectActivity.SOURCE_APP_PATHS, in that map's order, and put "other" last. Each item's path is lowercased and checked against each source's keywords, also lowercased. The first source with a matching keyword takes the item and the search stops, so an item never lands in two buckets. Items that match nothing go to "other". A null-path guard stays in the loop even though the scan already drops those rows; such an item would stay in the flat list but go in no bucket. The finished list and map go to the UI through DispatchTask with kind 12, again only if the activity is not finishing or destroyed.

The kind 12 case moves into DispatchTask. It checks finishing and destroyed again. It then clears and refills allAudioFiles and audioFilesBySource, calls filterBySource(currentSource) on the new data, and only after that sets scanning to false. DispatchTask needs an import for AudioSelectActivity, and this file needs one as well.

The adapter's audio mode also has to move into MultiTypeListAdapter so the rows actually render. That covers the audio view holder binding, the no-arg mode 2 constructor and the selection count. Selection there is checked by item path, which works because every item the scan keeps has a non-null path. I still need to confirm that AudioSelectActivity starts BackgroundScanTask with kind 4. I also need to check that the duration the adapter displays is filled somewhere, because this scan does not read it.

Tests should cover these points. Rows with a null path, a null name or size 0 are dropped. The order by descending modification date is kept. The content Uri is the audio Uri with the id appended. The map's key order is the source keys followed by "other". A path matching keywords from two sources goes only to the first one in map order, and matching ignores case. An unmatched path goes to "other". A finishing activity gets nothing posted. After dispatch, the lists are replaced rather than appended to, and scanning is cleared.